The preview screen (PreAct) is full of bare numbers where Android constants belong. The result check compares against -1, the intent flags are set to 67108864, 268435456 and 268468224, and the horizontal grid managers pass 0 for orientation. Comments are the only thing that explain these values, and a reader has to trust them. The same pattern shows up in the other screens. I want these spots to read as the named framework constants they stand for, with behaviour unchanged, so that the code explains itself and the comments can stop repeating the numbers.

Right now PreAct compares resultCode with -1 in onActivityResult. It calls setFlags with 67108864 twice, once in the permission-missing branch and once when imageInfos is empty. The service-start path for ProAct uses 268435456, and the later one uses 268468224. Both GridLayoutManager instances are built with an orientation argument of 0. Each number except the grid orientations and the second 67108864 has a comment next to it saying what it means. The cause of the problem is that the numbers are written as plain literals instead of named constants, and the comments exist only to make up for that.

The values themselves are fine, so the fix is not about behaviour. Activity.RESULT_OK is -1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Combining NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK (0x00008000) gives 268468224. GridLayoutManager.HORIZONTAL is 0. Swapping each literal for its named constant therefore produces the same value at runtime. The only way to get it wrong is to pick the wrong constant. For that reason I check each one against the comment that currently explains it, where there is one. For the combined flag I write it as an OR of the two named flags, not as a single merged constant, so a reader can see both parts.

The code hints at another option: keep the numbers and improve the comments. I'd rather not. Comments drift away from the code they describe, while a named constant is checked by the compiler. I also don't introduce local constants of my own, because the framework already provides the right names. Since PreAct extends AppCompatActivity, it can refer to RESULT_OK without a qualifier. Intent is already used in this file, so no new import is needed there. GridLayoutManager.HORIZONTAL is inherited from LinearLayoutManager through the class and is reachable by that name.

I trim the comments but don't delete them entirely. Parts that still carry meaning stay. These include the note that a cancelled result leaves isResultPending and playback untouched, the note that the permission branch binds no views and doesn't set instance, the reason NEW_TASK is required when starting from the application context, and the note that ProAct ends up as the only activity in its task. The request-code comment about 101 stays as it is. Request codes are this app's own values, not framework constants, so they are outside this cleanup.

The same cleanup reaches the other screens. ExitConfirmYesListener and VideoActPlay use the clear-top flag. SongActEdit has a vertical LinearLayoutManager, a spinner progress style, the space key code and wrap_content layout params; that last change needs ViewGroup imported. FrameTabSelectedListener compares visibility against 0 and should use View.VISIBLE. MelodyDialogClickListener compares against a musicId of 1000, which becomes a comparison with MusicItem.CHOSEN. That one is probably a different kind of change, because it depends on how MusicItem defines CHOSEN, and I still need to look at that.

Tests should pin down that nothing changes. A unit test can assert that RESULT_OK equals -1, that the clear-top flag equals 67108864, that NEW_TASK equals 268435456, that NEW_TASK OR CLEAR_TASK equals 268468224, and that GridLayoutManager.HORIZONTAL equals 0. An instrumented check could then start ProAct through the service path and confirm that the back stack is cleared, and that the theme and frame lists still scroll horizontally.